The entitlement bean throws tcAPIException with hard-coded English text, such as saying the entitlement key is given by the server or that a value is not a key. These messages should come from the shared catalogue of coded, parameterised error messages that the other legacy API beans are moving to, so clients get consistent, translatable errors.

In tcEntitlementsOperationsBean, setting ent_list_key throws a tcAPIException with fixed English text. A NumberFormatException while parsing a key is wrapped with psColumn and psValue concatenated into the message. The audit, object, permission, IT resource definition and scheduler beans are being switched to apiError from BeanStatements, which takes a message code plus arguments and optionally a cause. This bean should follow the same pattern so every bean reports errors the same way.

For the key-parse failure I reuse the generic DOBJ.INVALID_KEY code, passing the exception as cause and then psColumn and psValue, because the audit bean uses that code for the same situation. The server-assigned key case gets its own ENT.KEY_GIVEN code with no arguments. I add a static import of apiError next to select. The message catalogue probably needs entries for both codes, and that still needs checking. A test should confirm that setting ent_list_key and passing a non-numeric key both still raise tcAPIException, that the second keeps the NumberFormatException as its cause, and that both messages resolve to the catalogue text rather than a bare code.